In the slow slideshow activity, leaving the screen stops the show only the first time. After the user comes back once, any later pause leaves the ticker running in the background. Every time the activity is paused, the show should stop, and it should carry on when the user returns.

Right now onPause calls stopSlideShow only when count is false, and then sets count to true. Nothing shown ever sets count back to false, so from the second pause on, the ticker is not stopped. The field comment makes the same point: count records that the first pause has happened. onResume probably uses count to decide whether to restart the show, so count has to stay set after a pause either way. Keeping the guard and clearing count in onResume would also fix this, but it would add state handling the pause path doesn't need. The simpler fix is to call stopSlideShow on every pause and set count to true each time. I still need to check that stopSlideShow is safe to call repeatedly and that onResume restarts cleanly after each stop.

The test should go through more than one pause/resume cycle. After each pause it should check that the show has stopped on the expected letter. After each resume it should check that the show advances to the next letter, so that a second pause that fails to stop the ticker gets caught.